The movement search screen reads and watches its view model's live data through calls named only `a(...)`. The same name is used both to read the current value and to subscribe to updates, and they differ only by argument count. The code is hard to follow and hard to check against the lifecycle library's documentation. Please switch this screen, and the view models and fragments that share the same pattern, to the library's normal, readable live-data methods. Nothing about how the screen behaves should change. The goal is that a maintainer can read and safely change this code.

Right now `SearchMovementsFrg` calls `a()` with no arguments on `getFilterState()`, `getCategories()` and `getCategoryOptions()` to take the current value. It calls `a(this, lambda)` on `request.getMessage()` to register an observer. Because one opaque name does both jobs, a reader has to count arguments to tell a snapshot read from a subscription. The calls in question are the initial-filter read in the date-section setup, the filter read when the view model is fetched from `ViewModelHolder`, the two picker lookups, and the error observer. The cleanest fix is to call the lifecycle API by its real names: `getValue()` for reads and `observe(owner, observer)` for subscriptions. I could add local helper wrappers with clearer names, but that only adds another layer of indirection over a library that already has well-known names.

The behaviour must stay exactly the same. `getValue()` still returns null when nothing has been posted. So the `list != null` guards in `showTypePicker` and `showCategoryPicker` still matter and stay. The `filter` fallback, which builds a new `MovementSearch` when no filter is stored, still depends on a null read. I keep `this` as the lifecycle owner in `observe`, even though the view's owner is arguably the better choice for a fragment. Changing the owner would change when the observer detaches, and that is a separate decision.

This screen is not the only place with the pattern. `MovementsViewModel` has fields declared with the unclear type `q`, uses `v.a` where a `switchMap` is meant, and calls `c()` for the application. `ItemListViewModel` uses the same forms. `DetailMovementFrg` uses `a` for observe and for reads, and `b(this)` to remove an observer. All of these should move together to `MutableLiveData`, `Transformations.switchMap`, `getApplication()` and `removeObserver`. The other files still need a look for leftovers. Tests should pin down three things: a null error is ignored while a non-null one hides loading and shows the error, each picker does nothing when its list is null, and a stored filter is restored when the screen is set up.